The wire structs in the MTT package, such as DomainRsp, build on a serialization runtime whose classes and methods carry single-letter names. The base struct class is g, the streams are d and f, the displayer is b, and the helper is h. The methods are a, a_8 and similar. Reading or reviewing DomainRsp means guessing which a() reads, which writes, which formats and which compares. The structs should use the runtime under its descriptive package and names, so that each call says what it does. Encoding, decoding, display output and equality must stay exactly as they are.

DomainRsp extends com.qq.taf.a.g and overrides three methods that are all named a. One takes a d and decodes. One takes an f and encodes. One takes a StringBuilder and a level and renders debug text. Decoding calls a_8 for list-typed tags and a for the int. Encoding calls f.a for both lists and ints. Display goes through b.a, and equals chains h.a. The behaviour is fine. The problem is that nothing in the code says what it does: a list write and an int write look the same, and a write looks like a read.

The runtime is now available under com.qq.taf.codec. It has TafStruct, TafInputStream, TafOutputStream, TafDisplayer and ByteUtil, with readFrom, writeTo, appendTo, read, writeCollection, writeInt, display and isEqual. The sibling structs DomainRspNew, IconRsp and KeywordRsp move to this API at the same time, and DomainRsp should follow the same pattern so the package stays uniform. I could wrap the old classes in thin adapters. I won't, because that would leave two names for every operation, and the overrides have to match whatever the base class now declares. I'll repoint the imports, change the superclass to TafStruct and rename the three overrides.

This is a rename only, so the wire logic must not change. Tags 0 and 1 stay required on read, and tags 2 to 5 stay optional. The list templates keep their lazy static initialisation. The string lists are seeded with a single empty string, and extDomainsDefault is seeded with one ExtDomain, so element types decode the same way. On write, domains and domainTime are still written unconditionally. statUrls, reportUrls, lbsDomains and extDomains are still guarded by non-null checks. The display labels stay the same: vDomain, iDomainTime, vStatUrl, vReportUrl, vLbsDomain and vExtDomain. The equals chain keeps its order and its unchecked cast.

I need to pick the right overload for each call. The lists go to writeCollection and domainTime goes to writeInt, matching how the sibling files map the old f.a calls. On the read side, a_8 with a template list becomes read, and the int a becomes read as well. I'm relying on read being overloaded by argument type, as it is in DomainRspNew. ExtDomain and the other element structs must already be on the new base class, or writeCollection and the template decoding would probably break. I'll check ExtDomain and any other struct in the package that still refers to com.qq.taf.a. Callers that invoke the old a(...) entry points on these structs will also need updating. I'll search for those.

Edge cases are unchanged by design. Encoding with a null domains still fails at the unconditional write. A missing tag 0 or 1 still fails to decode. equals still throws ClassCastException for a foreign type. I won't fix any of these here, because a rename should not mix in semantic changes, and any such fixes belong in separate work.

A test should round-trip a DomainRsp through writeTo and readFrom, with all six fields set and again with only the required ones, and compare the results with equals. It should check that the encoded bytes for a fixed instance equal bytes produced earlier, which pins the tag numbers and the optional-field skipping. It should check that decoding input that lacks tag 0 or tag 1 still throws. It should check that appendTo output still contains the same field labels.